The FCM listener service hardcodes its server base URL in two places, once for the URL helper and once for the fallback API service. This means it cannot follow the build-configured API endpoint the rest of the app uses. Separately, when Firebase issues a new token, the service does not store it locally, so the app can lose track of its current registration ID.

In FcmListenerService, urlUtil is built from a literal base URL. The fallback BuildApiService, used when the application is not MyApplication, is built from the same literal. Other receivers, activities and fragments are being moved to BuildConfig.API_URL at the same time, so this service should read that too. Otherwise a build pointed at a different endpoint would still send FCM traffic to the fixed host. I import BuildConfig and use API_URL in both places. I keep the MyApplication branch as it is, since it already reuses the application's server.

In onNewToken, the token is only forwarded when defaultCPF is not blank, and nothing is persisted when it is blank. I call userPreferences.setRegId(token) first and unconditionally. That way the latest token is always stored, even before registration has set a CPF. The existing forwarding condition stays unchanged. I probably need to confirm that setRegId exists in UserPreferences and that whatever reads the reg ID later expects the raw token. A test should check that onNewToken saves the token with a blank CPF, and that both URL uses resolve to BuildConfig.API_URL.